The lazy parser setup in NetworkState's message dispatch (case 6) is hard to read. It copies the class object into a throwaway local before synchronizing, uses a redundant temporary, and applies an unchecked cast. It should read like ordinary hand-written double-checked initialization with unchanged behaviour, matching the sibling message classes.

In case 6, NetworkState reads the static PARSER and, if it is null, locks on the class, then checks again. Right now it first stores NetworkState.class in a local, networkStateClass, before synchronizing. On the second null check it declares messageParser1, assigns a cast InstanceParser built from DEFAULT_INSTANCE to both PARSER and messageParser1, and then copies that into messageParser. None of these steps adds anything. The lock object is the same class monitor either way, and the diamond already infers MessageParser<NetworkState>, so the cast is noise.

I'll lock directly on NetworkState.class and write PARSER = messageParser = new InstanceParser<>(DEFAULT_INSTANCE). Locking, the re-check inside the block, and what gets stored and returned all stay the same. Any memory-visibility questions about PARSER are outside this cleanup. I'm applying the same edit to Packet, Frame, NetworkList, NetworkConfig, WifiMessage and FrameHeader so they stay uniform. Existing parsing tests should still pass. A useful test would check that repeated calls return the same parser instance.